DevicesHelper still logs through the short-form calls Logs.e. The codebase's logging facade now expects the long-form level names such as Logs.error. The helper's two "sub device without center" warnings should keep logging at error level under the same tag, so the module keeps compiling and the diagnostics stay visible.

In DevicesHelper there are two places that report a sub device with no center box. One is in the grouping loop: it logs, then puts the device as its own key with an empty list so it is still returned. The other is in the center lookup, which logs and still returns null. Both call Logs.e with the tag "DevicesHelper". The logging API is moving to descriptive level names. Related code elsewhere is also switching from e/i/d to error/info/debug. So these calls have to follow, or they will no longer resolve once the short forms go away.

I am only renaming the calls. The tag, the message text and the fallback behaviour stay exactly as they are. A null center still yields its own group in the loop and null from the lookup. I should probably search the rest of this file and its callers for any other short-form Logs calls. A test that a centerless sub device is still grouped under itself would pin down the unchanged behaviour.